When a user backs out of the sign-in screen, the app crashes instead of reporting a failed login. The result handler assumes the returned response always exists. Cancelling should instead produce a normal error callback, with the unknown error code, so callers can recover. A related token-fetch continuation also returns nothing where a task is expected, and that path should be made well-behaved.

In the sign-in result handling of `LoginUtils`, the failure branch reads `response.getError().getErrorCode()` twice. Once is to check for `ANONYMOUS_UPGRADE_MERGE_CONFLICT` and once is to build the `onError` string. When the user cancels, the result comes back with no response object, so the first dereference throws. I'll guard the merge-conflict check with `response != null`. When there is no response I'll report `ErrorCodes.UNKNOWN_ERROR` to `bindLoginInterface.onError`, so callers always get exactly one error callback. The merge-conflict path keeps working as it does now: onError fires first and `publicUserinfo` follows after the asynchronous credential sign-in. I'm not changing the cases where a response exists but `getError()` might be null. Those are outside this crash, and I'd want to check them separately rather than guess.

Separately, the `SuccessContinuation` in the token flow returns `null` after calling `userTokenInterface.onfull`. The Tasks API probably expects a non-null task there, so I'll return `Tasks.forResult(null)`, which needs the `Tasks` import. The test should bind login again after the merge scenario, answer with `RESULT_CANCELED` and no data, and assert that the last recorded callback is "onError 0".